Broadcast codes sent through BroadcastNotifier are bare integers such as 16, 17 and 23, scattered across activities, services and fragments. Readers can't tell what a code means, and a sender and its receiver can silently drift apart. Every code should have one shared, named definition.

In PermissionDeniedActivity, the location grant path calls BroadcastNotifier.broadcast(16) and then returns RESULT_OK with PERM_RESULT_KEY set to GRANTED. PermissionsIntroActivity sends the same 16 and a comment says so. ZifyLocationService switches on 16 to set permissionGranted and call tryStartUpdates. Nothing but matching literals ties the sender to the receiver. Other codes, like 11 in ProfileActivity, only explain themselves through a comment.

I want every literal replaced with a named int constant in ZifyConstants, one per meaning. The values must stay identical, so nothing changes at runtime. They have to be compile-time constants, because ZifyLocationService and FragmentIdCardUpload use them as switch case labels. An enum wouldn't fit, since broadcast takes an int. Each file that uses a constant needs the import. The service has a separate inner switch with 15 that probably isn't a broadcast code, so I'd leave it alone. A test should assert that a grant from either screen still triggers tryStartUpdates in the service.